The bind (multi-value) search breaks in three cases. A value above the int range, such as 3000000000, fails to parse. Lists of 32 or more values that contain repeats can make sorting fail. A decimal modify right after a bind search, with no fuzzy search started, should write the float bits. All three should just work.

In SearchTask, each non-float entry of the bind list goes through Integer.parseInt. A value like 3000000000 overflows and throws, so the search aborts. I'll parse these with Long.parseLong and store Long objects. That means IntegerDescComparator must cast to Long too, or it fails with a ClassCastException. Both descending comparators also return -1 whenever the two values are equal ("first >= second ? -1 : 1"). That breaks the Comparator contract, because compare(a,b) and compare(b,a) both say "less". The sort can reject that, and it probably only trips on longer lists, which is why I want 32 values with heavy repeats. Delegating to Long.compare and Float.compare with the arguments swapped keeps the descending order and returns 0 on ties. While I'm in SearchTask, the BufferedReader there is never closed, so I'll close it.

The test should check several things. A bind search for "100,3000000000" should find both addresses. Writing "2.5" after that search should store Float.floatToIntBits(2.5f) at 0x10020. How the write path decides between int and float with no fuzzy search started still needs a look. Last, a long mixed integer/decimal list should finish and leave the data file empty.